The fridge item-selection screen and the notices screen no longer build against the code they call. The fridge content composable now takes its scaffold padding in a different way. The notices view model's notice state and settings storage go by other names. These calls need to match the current declarations so the screens compile and behave as before: content inset by the scaffold, a scroll-to-top button, notices listed, and ads hidden for paid users.

In `h`, `FridgeScreenContent` is called with `padding` as its first argument, and the result is used directly as composable content. That composable now appears to return a content object that takes the padding along with the composer and flags. So I drop `padding` from the argument list and invoke the result with `padding`, `currentComposer` and `0`. This follows the pattern the surrounding code already uses for `ItemSelectionTopBar`, `AdScreen` and the card contents. Passing `0` as the changed flags means nothing is marked stable, so that content probably won't skip recomposition. That is acceptable here. `showScrollToTopButton` currently unwraps the derived state with `by`. I keep the `derivedStateOf` object itself instead, probably because it is handed on as a `State` further down the call. The condition `listState.firstVisibleItemIndex > 0` stays the same, so readers still recompose only when the boolean flips.

In `j`, `viewModel.notices` and `viewModel.settings` don't match what `NoticesViewModel` exposes. I read `adStateCopy` and `preferenceStorage` instead. `adsRemoved()` now comes from `SettingsSource` as a default backed by the `local_user` key, falling back to false. The initial value of false stays. A test should check three things: the button appears only once the first item scrolls off, the content receives the scaffold padding, and ads stay hidden when `local_user` is true. The notices list should also be empty before loading.